The full-size image viewer still depends on image-loading and helper calls with opaque, unreadable names, and on save-result handlers that live inside an unrelated folder-moving task. Other feed and detail screens have already moved to the shared image library and common helpers; this screen has not, so it is hard to read and will break once the old helpers are removed. I want it on the same shared APIs as those screens, with no visible change: network and local images still load, status bar and navigation margins stay as they are, and download and back work as before.

Today `initView` pushes the back, title and download views below the status bar. On devices with a navigation bar it adds the notch/navigation height to the bottom margin of the download view, passing -3 for the sides it leaves alone. Then it branches on whether `imageUrl` starts with "http". The network branch builds a request model through `CommonUtils`, gets a builder from a chain of calls with unclear names (`EvdeRa_2.LLLIlll(this).LLLIlll(request)`), makes an anonymous target and attaches it through another unclear pair of calls. The callback casts its result to `File` and feeds it to the `SubsamplingScaleImageView`. `onClick` compares views with `JLIJ.LLLIlll`, and `downloadImage` subscribes two consumers that are nested inside `MoveFolderTask`.

The need is consistency and readability. The feed holder and `TransitionFrameLayout` now use Glide directly (`Glide.with`, `DrawableTransitionOptions.crossFade`) and `ViewUtils.toImageUrl` from the shared view-utils package. So the opaque builder types and the old `CommonUtils.buildImageModel` are the odd ones out here. I'll move the network branch to `Glide.with(this).download(GlideUrl)`, which yields a `RequestBuilder<File>`, and finish it with `into(target)` using a `SimpleTarget` whose `onResourceReady` keeps the existing body. Asking for a download instead of a `Drawable` load fits, because the callback already expects a `File`. The decoder needs a file on disk for subsampling, so loading into a drawable would be the wrong choice.

The view-equality checks become `Intrinsics.areEqual`, which the video detail screen already imports. Two status bar methods get the shared names: `applyStatusBarMargin` for the top offset and `setStatusBarDarkMode` for the font, still passed `false` on every resume so the light font comes back after returning from another screen. Margin setting moves to `ViewLayoutUtil.setMargins`. I still need to confirm it treats -3 the way `CommonUtils.setMargins` did, as "leave this side unchanged". If it doesn't, the side margins of the download view would be clobbered. The save path becomes `PictureUtils.downloadPicture(this, imageUrl).subscribe(...)`, and the two consumers are imported from the shared `app.common.business.base.page` package rather than `MoveFolderTask`. I should check that they accept the same value and error types the old nested ones did.

Edge cases stay as they are. The cast to `File` still throws if the target ever receives anything else. Using a raw `SimpleTarget` keeps that contract explicit, and the download request should always produce a `File`. Anything that is not "http"-prefixed is still treated as a local path. The empty-URL guard before requesting storage permissions is unchanged, as is the toast shown on denial. Only the granted path saves the image.

Other files move in step. The feed holder and video detail activity swap to the same shared packages, and `TransitionFrameLayout` adopts real Glide types. So this screen should compile against the same dependency set once they land. I'll search for leftover references to the old nested consumers and to `CommonUtils.buildImageModel` elsewhere before deleting anything.

A test should open the viewer with an http URL and check that the big image view gets a file source with minimum scale type 1. It should do the same with a local path. It should also check that the download view's bottom margin grows by exactly the navigation height while the sides stay put. Tapping download with permissions granted should reach the save consumer, and denying them should show the toast. Tapping back should finish the activity.